The UI test helpers that the screen tests share live in a class tucked inside the vip fragment package. That class mixes building fake JSON replies with driving the UI. Several of its names say little, and some helpers bundle two steps into one: a pull gesture plus a wait for the row count, or opening a screen plus reading its intent. The concern, share, nearby and order tests all depend on it. Each kind of helper should live in a general place, under plain names for what the test does, so new tests read clearly.

Today these tests statically import everything from Screens, which sits under com.selrotix.badger.vip.fragment even though the concern, share, nearby and order tests use it too. Out of that one import come rows(key, items...) to build a paged JSON answer, start to launch an activity, click and longClick, dialogButton to hit a dialog button by its text, loadMore, and loadMoreTo and refreshTo, which swipe and then wait until the list reaches a count. There is also next(activity), which returns the next started intent, after which each test separately asserts the component class name.

The problem is organisation and naming, not behaviour. Fake-reply construction belongs with ApiRule, which already owns answer, body and waitFor. The view-driving helpers belong in a UI helper class that is not tied to one feature package. Name clashes already show the strain. "rows" builds JSON here, yet the natural meaning in a UI helper is "wait until the list shows this many rows". OrderTest has a private tap that would shadow a shared tap.

So I am splitting things up. The JSON builder becomes ApiRule.listOf, and obj is imported from there too. The UI actions come from Ui: open, tap, longPress, tapText, pullUp, pullDown, page, list, row, text, and rows(rv, n) for the wait. I am not keeping loadMoreTo and refreshTo as combined helpers. Instead I write the gesture and the wait as two calls, pullUp(page.getView()) followed by rows(rv, 3). That keeps each helper doing one thing and leaves room for a test that needs its own wait condition. In this file, the shop test already keeps its explicit ApiRule.waitFor after pullUp and does not switch to rows. Where a concern or nearby test checks which screen opens, I fold the class check into next(activity, SomeActivity.class), so the three-line pattern becomes one call. Tests that only need the raw intent, such as ShareTest's openThenUnshare and OrderTest's renamed opened helper, call shadowOf(activity).getNextStartedActivity() directly.

Edge cases. ShareTest has a method named open in its @Before, so it has to call Ui.open explicitly and import Ui as a class as well as statically. In OrderTest I rename the private tap to opened so it cannot collide with Ui.tap. The two-argument tap(row, R.id.concern_user_cancel) has to keep its meaning of clicking a child view inside the row. rows(rv, n) has to wait for the adapter count rather than check it once, because the paged reply arrives asynchronously, just as loadMoreTo did before. I still need to confirm that next(activity, cls) fails with a clear message when no activity was started or the class differs. The old tests would have thrown an NPE on getComponent when no activity was started.

What else changes: every test that imports Screens moves to the new imports, including the ones beyond these four. Ui and the new ApiRule methods have to exist, and Screens can probably go once nothing references it. That is still to be checked across the test tree.

The assertions themselves stay the same: request bodies (attentionType, attentionState, total, type, coordinates), intent extras, item counts and row texts. So a green run shows that the helpers behave as before. The things worth pinning down are that listOf produces the same JSON shape rows did, and that rows(rv, n) waits instead of checking once. They are easiest to verify through these existing paging tests, which depend on both.